The memorization pack widget no longer lines up with the reworked database access layer. The way it reads a pack's memory count and next review time, and the way it looks up the pack entity, no longer match that layer's API. The widget needs to keep showing the same count, next time, name and cover, and to fall back to empty strings when the pack is gone.

Today buildMemoryInfo gets the count and next review time in one call, dao.getPairByFlags(docId, true, true). It then fetches the entity with getDocManagement(docId, Type.Pocket.instance). Elsewhere in the project callers are moving the same way: the DAO is reached through fmSystemDao(), getDocManagement takes Type.Pocket directly, and getPairByFlags is being dropped from call sites. So this file has to follow.

I will swap the pair lookup for dao.resolveDocManagement(docId, true, true) with the same two flags. I cast its result to Pair<Int, Long?>, because I need pair.first as the Int count and pair.second as a nullable time. That cast is unchecked, so I need to confirm what the method returns for these flags. I will pass Type.Pocket to getDocManagement and keep the existing null fallback for name and cover.

PackCardWidgetUploadWorker needs the matching getDocManagement update. A test should check that the count and next time come through unchanged, and that a missing pocket yields empty strings rather than a crash.